Buying the "no ads" product or the customization pack currently unlocks nothing, because only the platinum edition counts. Buyers of "no ads" should lose the banners at once, even on an open main screen. Pack buyers should get the paid widget options and themes but keep the PRO badge.

Today every check keys on PLATINUM, and the other two SKUs map to empty feature sets. So a no-ads buyer still sees banners, and a pack buyer still sees locked paid themes and widget options. I'll give each product its own features: NO_ADS, REWARDED and PAID_THEMES, with platinum unlocking all of them. Then I'll point the ad checks at NO_ADS and the theme and widget checks at their own features. The PRO badge in MainActivityBeta stays tied to PLATINUM, so only the full version removes it.

There is also a timing problem. The banner is only hidden inside showBannerAd, when the screen sets itself up. If the purchase lands while MainActivityBeta is already open, adContainer stays visible and bound, and later loads would fill it. To fix that, I'll override onRefreshViews. When the current licence accepts NO_ADS, it sets the container to GONE and sets adContainer to null, so nothing loads into it again. I still need to confirm that onRefreshViews actually runs when the licence changes.

The tests should cover a no-ads purchase arriving after start-up: the container should end up gone and unbound, while the badge stays visible. A pack purchase should unlock a paid theme and the widget options but leave the badge on.